When a dialog sets a default for a check box, the check box does not take that default; it stays unchecked. A check box is never empty, since unchecked counts as FALSE, so the default never applies. The default should take effect immediately, as it does for an empty field.

Today setDefaultSelected just forwards to setDefault. Going by how defaults are meant to behave, setDefault probably puts a default in at once only when the field is empty. A check box's holder starts at FALSE, not empty, so the default is probably skipped and the box stays unchecked. I don't want to change setDefault itself, because empty text fields depend on its current behaviour.

Instead, setDefaultSelected should register the default with formSupport.setDefault, so any later reset or reapply still sees it. Then it writes the value straight into the holder with setObject. That direct write should only happen for a plain value. If the default is another ObjectHolder or a java.util.function.Supplier, it is probably resolved later by formSupport, and writing the wrapper object into the check box would be wrong. A test should check that a plain TRUE default leaves the box selected right after the call, and that a Supplier default does not put the Supplier object itself into the holder.